In RemoteCallService, the accessor for the client id is called getClientId2. It sits next to setClientId, and the "2" suffix means nothing. It makes the class harder to read and misleads callers into looking for a second id. The getter should carry the conventional name that matches its setter, and behaviour should stay exactly as it is.

The class stores clientId and exposes it through getClientId2, while the setter is setClientId. The getter just returns the field. It is used in isClientIdBlank, which checks for null or an empty string, in the fine-level log after license validation saves the id taken from the TokenVo params, and in buildLicenseRequestParams, which passes it to LicenseRequestBody.Builder. The suffix is unclear and breaks the getter/setter pairing. I'm renaming it to getClientId rather than adding a new method and keeping getClientId2 as a deprecated alias. An alias would keep the odd name alive, and this fits the naming cleanup in the related classes, where fields like miniWsApi and miniWsHelper become channelManager.

All call sites inside this file switch to the new name, and their logic does not change, including the null and empty check. Callers outside this class that use getClientId2 probably exist and still need a search, since the old name stops compiling. Any reflection or bean-property access keyed on "clientId2" also needs a look. A test should check that after setClientId, getClientId returns the value, isClientIdBlank is true for null and for "", and the request body carries that client id.